The settings import parser recognises its end-of-data and start-of-icons markers by bare numbers (-1 and -2) that must agree with what the share encoder writes. I want those markers to have one shared, named meaning, so the reader and writer cannot silently drift apart.

The import loop reads one int at a time from data. A value of -1 ends the pref records, and -2 switches into the icon loop, which runs to the end of the data. Inside that loop, -1 ends everything via break done. These literals are a private protocol with the encoding side in ShareManager, but nothing ties the two together. The rest of the project is moving its magic numbers to named constants too: pref type codes, the theme-name extra, the storage dir, the log tag. So I'll refer to ShareManager.ENCODE_ID_FINAL and ShareManager.ENCODE_ID_ICONS and have the encoder use the same names, rather than adding local copies here.

The constants have to keep the values -1 and -2, or settings strings that were already shared will stop importing. The ordering also still works. Both markers are negative, so the prefIndex >= numPrefs overflow check, which runs before the icon test, cannot catch them. A test should round-trip an export that has changed prefs plus icons. It should also confirm that a string with a terminator but no icons still loads.